The Robolectric UI tests each carry their own copies of the same steps. These include idling the main looper, navigating to a screen and picking out the visible fragment, and finding dialogs. The copies drift apart from file to file. Snackbar state can also leak from one test into the next, because Material keeps a single static manager for the whole run. I want these steps to live in one shared place. Every test, this app-start test included, should then use the same steps and start from a clean snackbar state.

Right now `launch()` in AppStartTest builds MainActivity from a launcher intent, calls `setup()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test that walks the destinations calls `navController.navigate`, idles, and then calls `visible(a)` by hand. SettingsScreensTest has its own private `open` doing exactly this, and TrainingStructureTest keeps a large block of its own helpers. I'm moving all of this into one package-private `Ui` class: `idle()`, `open(activity, destination)`, dialog lookup, snackbar reading, and so on. Every test then calls those. `visible` stays in AppStartTest, because `Ui.open` calls back into it.

`launch()` is the common entry point for every screen test, so it is the right place to reset snackbars before each activity starts. SnackbarManager is static and holds the current and the queued snackbar only weakly. A leftover from an earlier test could otherwise show up in a later test's checks. A local reset inside each test would be easy to forget. With this done, the imports of Looper and shadowOf are no longer needed here. The destination walk should still assert each fragment's class and that its view exists.